Course download progress and the name of the facility being stored are posted through a separate event dispatcher, while other parts of the app are moving onto a single event bus. These updates should go through that shared bus, so every subscriber that listens there receives download progress and messages.

FindCourseDataProcessor currently imports events.EventDispatcher. Inside its download loop it posts two things through EventDispatcher.getDefault(). The first is a CourseDownloadProgressEvent carrying (mBinariesDownloaded + i) / mTotalCourseIds as a float. The second is a CourseDownloadMessageEvent carrying the facility_name value. The app appears to have several interchangeable bus entry points, including EventDispatcher, EventBus2 and c_2. Related files are being moved onto de.greenrobot.event.EventBus.getDefault(). Any listener registered only on the greenrobot bus would never see these posts, so I swap the import and both post calls for EventBus.getDefault().post.

The progress arithmetic and the event payloads stay the same, so nothing else in this file changes. The UI subscribers for these two event types probably need to register on the same bus, and I still need to check them. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events, with the expected fraction and facility name.